The favourites helpers in Utils still use "prenoms" (first names) in their names: readPrenoms, storePrenoms, and the list parameter of store. The app stores favourite texts, not first names. The callers already talk about texts (textosSauvegardes, "textosFavoris"), so the helper names are misleading. I want the read and write helpers and their parameters named for what they hold, which is texts. Every caller in the activities, the adapter and the tests should use the new names. Behaviour must not change: the same file, the same format, and the same toggling of the heart icon.

Today, Utils.store loads the list from the "textosFavoris" file through readPrenoms. It toggles the given texto in that list and in the caller's list, which is still called prenomsSauvegardes. It switches the heart background between ic_valentines_heart and ic_coeur. Then it rewrites the whole file through storePrenoms, which opens the file in MODE_PRIVATE and serializes the list. readPrenoms deserializes the list and returns an empty one if the file is missing. Nothing is broken. The names are leftovers from a first-names context and do not fit the favourite texts the app handles.

I'll rename readPrenoms to readTextos, storePrenoms to storeTextos, the store parameter to textosSauvegardes, and the local variables to match. The comment in readTextos that refers to the writer has to change with them. Keeping the old names as deprecated wrappers would be the gentler route. These are project-internal static helpers, though, so I'd rather update every caller and leave no aliases. Those callers are PersoAdapter (two reads), TextoActivity, MainActivityTest and TextoActivityTest. I'll search the project for any other readPrenoms or storePrenoms references before finishing, since a missed one would stop the build.

This is purely a rename. The file name, the serialization format and the exception behaviour stay exactly as they are, so favourites already on a device keep loading. The existing tests should keep passing once they call the new names. They check that a heart click writes the text into the file and a second click empties it. They also check that repeated reads leave no file descriptors open. That last test covers the try-with-resources in readTextos, which the rename must leave alone. No new test is needed beyond compiling and running these against the renamed API.